Converting dp to pixels is inconsistent: some code calls `getDp(n)` and other code calls `n.getDp()`. Every caller should use one short Kotlin-style `n.dp` property. Layout values must not change: in LoginFragment the bottom margin stays 40dp plus the system-bar inset.

Today the extensions offer `getDp` in two forms, a plain function taking the value and an extension called on an Int. Both convert dp to pixels. Call sites mix them: the login bottom margin uses `40.getDp()`, while others use `getDp(8)`. I want one extension property, `dp`, on Int. Each import and every call site then has to move to it, since leaving `getDp` in place would keep the mixed styles. The conversion itself must give the same pixels as before. A few spots need care. In `EditHeightFragment` a local Int is named `dp`, so `dp.dp` has to resolve to the property on that local. A mechanical rewrite of `.getDp()` can leave a stray extra dot, so I need to check that each site ends up as a single-dot `n.dp`. Call sites like `40..dp` are not correct yet.

Stale comments that still mention `getDp` should be updated too, as in `SimpleImageListAdapter`. In LoginFragment the insets listener must still return the insets unconsumed. It must also keep setting the margin to exactly 40dp plus the inset, so repeated inset passes never add up. A test should check that `n.dp` equals the old conversion for a few values, including 0. It should also check that the login bottom margin equals 40dp in pixels plus the system-bar bottom inset.